The live tab adds the SDK's live fragment through its parent's fragment manager. The fragment then belongs to the activity, not the tab that hosts its container. It should be owned by the live tab. Calling showLiveView again should not stack a second copy into the container.

Right now showLiveView takes StarLiveSDK.instance().liveFragment and adds it to R.id.ll_star_live_container using parentFragmentManager, then shows it. That container sits inside this fragment's own view, so the transaction belongs in childFragmentManager. With the parent manager, the SDK fragment's lifecycle is tied to the activity rather than to StarLiveFragment. It probably stays registered when the tab goes away, or it gets re-added when the tab is recreated. I'm switching to the child manager instead of keeping the parent one and doing extra cleanup, because child ownership is the normal way to nest a fragment in one's own layout.

A guard is needed too. If a fragment is already attached to the container id, for example on a repeat call or after the child manager restores state, I return early. Otherwise a second instance would be stacked on top. The null check with !! stays as it is. The test that looks for LiveFlutterBoostFragment now has to look in the first activity fragment's child manager, not in the activity's manager directly.